Saving over an existing document can leave stale bytes at its end: SMB downloads and text-editor saves to a longer file keep leftover content. Screenshot MIME types are also built crudely. Overwrites should leave exactly the new content, and JPEG screenshots should save and share correctly.

Today the MediaStore entry for a captured screen gets its MIME type by prefixing "image/" to the extension. That probably gives a wrong type for some extensions. I want the type looked up from the display name instead. Separately, several writers open documents in plain "w" mode, which need not truncate. SmbConnection.downloadToDescriptor does this. TextEditor writes through a descriptor it opened with "rw" when the file was picked or launched. Both can leave old trailing bytes. The "wt"-then-"w" fallback already lives inline in ImportHolder.writeAllBytes, so I'll lift it into a shared static helper rather than copy it. TextEditor will remember the document's Uri and reopen it on every save. Reusing a descriptor that was opened once keeps its old position and mode.

In this test I'll swap the PNG save for a JPEG share with text via shareImageWithText. First it checks that pendingUri is set and that, once the background executor drains, the stored bytes match. Then it idles the main looper, since the chooser is probably posted back there. It checks that the wrapped share intent carries the saved Uri as EXTRA_STREAM and "look" as EXTRA_TEXT.